The content-sections tests cover opening each section, but two interactions have no coverage. The first is the "see all" link on an on-demand rail, which should open a full list of that rail's titles. The second is the programme guide's daytime and hour pickers, which should scroll the grid to the chosen time. Either could break without any test failing. The goal is tests that tap through these flows the way a user does. The VOD test should confirm the list opens under the rail's name and shows every film. The guide test should confirm the grid lands on the programme airing at the picked time.

The test class already has an `open(NavigationItem)` helper that returns the section's fragment. It also has a `shows(view, text)` check, and it covers sections such as favorites by counting rows. No test goes past the first screen of a section. Two places are missing. One is the "see all" link on a VOD home rail, which starts another activity. The other is the EPG's floating button menu, which opens pickers as dialog fragments. The gap matters because these navigation paths cross activity or dialog boundaries, and a plain section-open test would never reach them.

For the VOD case, I find the rail by taking the parent of `home_secondary_content_title`. I check that it shows "Films", then click its `home_see_all`. The fragment's activity records the started intent. I take it with `getNextStartedActivity()` and feed it to `Robolectric.buildActivity` for `SimpleMovieListActivity`, which I expect to be the rail's list screen. Driving the real intent is better than building the activity with hand-picked extras. That way the test checks what the click actually sends, not what I assume it sends. After idling the main looper, the grid `content_movie_list` needs an explicit measure and layout at 1080 by 1920 before a RecyclerView creates any children. The assertion is five children, one poster for each of the five films the backend stub probably serves for that rail, plus "Films" in the toolbar. Counting children only works if every item fits on screen. With five posters in a 1080 by 1920 box that should hold, but it is worth keeping in mind.

For the guide, I need three small helpers so the test reads as user steps. `picker` clicks `fragment_epg_fab_twin` to expand the menu, then clicks the requested action and idles. It finds the first `DialogFragment` in the guide's fragment manager and returns its dialog's decor view, so the caller can look up choices inside it. Searching by type rather than by tag avoids depending on how the dialog is tagged. It does assume only one dialog is present at a time, and since each picker probably dismisses after a choice, the second lookup should not find the first dialog. `choose` clicks a choice and idles the looper for three seconds, because the grid scrolls with a delay or animation rather than at once. `topProgramme` reads the first channel's column, `item_epg_channel_content`. It asks the `LinearLayoutManager` for the first visible position and joins that item's title and subtitle text.

The assertions carry the meaning. Picking evening should bring Nova Info's programme covering 19:00 to the top, which the stub data makes "18:30 (1H) Le Grand Débat". The top item is whatever is on air at the target time, not something starting exactly then, and that is the edge case this pins down. Then the hour picker's eighth row, index 7, which I take to be 07:00, should move to "06:30 (1H) Le Grand Débat". That confirms the second picker still works after the first has moved the grid.

New imports are needed for `DialogFragment`, `LinearLayoutManager`, `RecyclerView` and `SimpleMovieListActivity`. `Duration` and `TextView` are already imported. The expected strings depend on fixture data that I still need to check against the backend stub's EPG and catalog contents.

Related tests elsewhere take the same approach: the recommendations "see all" in the VOD details tests, and subscription detail rows in the account tests. I keep the same intent-capture pattern here so the suites stay consistent.